On the withdrawals record screen, some links crash the app because they have no path. Pressing back while the web view has pages to go back to is meant to return to the previous page, but it can close the screen too. Both should behave as expected.

In `shouldOverrideUrlLoading` I parse the URL with `Uri.parse` and call `indexOf` on `uri.getPath()` without any check. Opaque or unusual URLs, for example `javascript:` or `about:` forms, can give a null path, and that throws a NullPointerException. When the path is null I return false early, which lets the WebView handle the URL itself. That is better than returning true and swallowing the navigation, because this handler only cares about specific paths such as `bankcard/choose_bank_card.html`. A test should load a URL with no path and check that nothing crashes.

In the back handling, the `canGoBack` branch calls `webView.goBack()` but does not return. The code after the if/else probably hands the event on to the default handler, and that may finish the activity even though the web view just went back. Returning true right after `goBack()` consumes the event. The `finish()` path stays as it is. A test should press back on a page reached from the starting URL and check that the activity stays open and the earlier page shows.